The live brushing tests leak state and race. Some test pauses the Choreographer, and that static setting carries into later tests. The start-area settings test also reads the saved user-setting row before the write may have landed. Both should pass reliably in any order.

ShadowChoreographer.setPaused is a static setting. Once a test in this class pauses it, it stays paused for whatever test runs next, even after teardown. tearDownLive already clears AppManager and resets RxJavaPlugins. It should also put the Choreographer back to unpaused, so each test starts from the default. BrushGuideTest has the same teardown, and I'll give it the same line. I'm not resetting the Choreographer inside individual tests, because a test that fails early would skip that reset. A teardown runs either way.

In the start-area test, the command write is asserted right away. The userSettingDao row, though, is probably saved asynchronously. Calling getAll(mac).single() at once can throw on an empty list. So before reading, I'll poll with waitFor until getAll returns a non-empty result. The test should still pin the row to timeIndex 0, modeIndex 1, weekIndex 2 and startArea 2. single() still guards against a duplicate row.